Several hand-maintained data binding view model classes, including the profile shortlist card one, compare binding variable and field ids against bare integers such as 48, 69 and 0. They also notify property changes with those same numbers. These numbers are only valid for one particular generation of the binding id table. When a bindable property is added or removed, the ids shift, and these classes quietly stop accepting variables or reacting to changes. The checks should stay correct when the ids are renumbered, and a reader should be able to see which property each check refers to.

In the shortlist card class, setVariable checks whether the incoming id equals 48, which routes to setProfileClickHandler, or 69, which routes to setData. Those same literals go to notifyPropertyChanged in the two setters. onChangeShortListCardItem and onChangeData treat field id 0 as the signal to set their dirty bits, 0x1L and 0x2L. Each of these numbers is an index into the generated BR class. BR is regenerated whenever the set of bindable names changes. If any new @Bindable property sorts before "data" or "profileClickHandler", the literal points at the wrong property. setVariable then returns false, or the view misses rebinds, and the compiler says nothing.

The fix is to reference the named constants instead: BR.profileClickHandler, BR.data and BR._all, with the BR import from the app package. This is better than updating the numbers to the current values, because it fixes the problem for good. It also makes each branch readable. I keep the order of the branches, the casts and the dirty-flag masks exactly as they are. Only the identifiers change, so behaviour matches today as long as the current BR values equal the old literals.

The same hard-coded ids appear in the other view model implementations. Examples are the profile card, user profile card, assistant date and base feeds fragment classes, which use ids such as 3, 18, 24, 54, 73, 103 and 105–107, as well as 121 and 122. They need the same treatment. Any other classes still using literals probably need a look too. A useful test binds a ShortListCardModel and a UserProfileClickHandler through setVariable with the BR ids and asserts that it returns true. It should also check that a change notification with BR._all on the data marks the binding for rebind.